The adapter classes in the adapter package still carry large Kotlin metadata annotations and the imports they need. These include InspirationProductAdapter, the sign-in dialog adapters, MyCollectionAdapter, WelfareWatchTaskAdapter, HomeGridChildRankAdapter, MentionRoleAdapter and InspirationListAdapter. The annotation blobs are unreadable noise. They clutter the Java sources, make diffs and reviews harder, and tie the sources to a compiler-internal format. The adapters should be plain Java classes with no such annotation, and they should behave exactly as before.

InspirationProductAdapter is a final class that extends BaseQuickAdapter<InspirationProduct, QuickViewHolder>. Above the class declaration sit a SourceDebugExtension annotation and a kotlin.Metadata annotation. The Metadata annotation holds an encoded d1 string, a d2 array of type descriptors, and version fields. The Java code does not read it, and the class, its public selectedId field and its logic do not depend on it. It is baggage. Its only effect is to mark the class as Kotlin to tools that check for it, which is probably not something we rely on here. That still needs a quick look for any reflection or Kotlin-interop code that inspects these classes.

I remove the Metadata annotation and the kotlin.Metadata import. CollectionsKt, Intrinsics and SourceDebugExtension are still imported, because the body presumably still uses the first two. I leave the SourceDebugExtension annotation alone. It only carries a line-mapping string, it is out of scope for this pass, and keeping it makes the change purely subtractive. I could have rewritten or shortened the d1/d2 payloads, but there is no reason to keep a half-maintained metadata block. Its contents should not be interpreted at all.

The same removal applies across the other adapters: the SignInDialog adapters, MyCollectionAdapter, WelfareWatchTaskAdapter, HomeGridChildRankAdapter, MentionRoleAdapter and InspirationListAdapter. In each one, only the annotation and its import go. One edge case is leaving an unused import or a dangling blank line, so the build should compile cleanly with no warnings. Tests should confirm that each adapter still binds its item types as before. A compile and a smoke run of the screens that use these adapters should be enough.